The IM layer lets users log in, manage contacts, and look up UC user profiles, but it has no chat. Users cannot see their groups or their recent conversations, and they cannot send or receive messages with a person or a group. The service has to start and expose group, session, and message handling so that the chat screens can work.

IMService currently starts only four managers in onStartIMManager: login, contact, UC user, and socket. It also offers getters for login and contact. A chat screen needs somewhere to get groups, recent sessions, and message history from, so I'm adding IMGroupManager, IMSessionManager, and IMMessageManager. They follow the existing singleton pattern: each is started with the context in the same start path and exposed through its own getter, getGroupManager, getSessionManager, and getMessageManager. Activities could reach each manager's instance() directly, but routing through IMService keeps one entry point, like the existing getters.

Starting the managers is only half the wiring. The socket manager needs to hand buddy, group, and message responses to these managers, and it should do that on the main thread because the screens read their state there. On login and logout, IMLoginManager has to load and reset group and session state and open or close the per-user DB.

Start order matters. Groups and sessions probably depend on contacts, so they should start after contacts and UC users. Tests should check two things: that the getters return the same started singletons, and that a logout followed by a fresh login leaves no stale groups or sessions behind.